The activity that shows a single anime still spells out its preference file name, its favorites key, its review-mode flag key and its log tag as bare string literals. It also opens preferences with a raw 0 for the mode. Other screens already reach the same stored data through shared constants. If a literal here drifts from the shared value, favorites saved from this screen could stop showing up at startup, and the review-mode check could read the wrong flag. These names should come from one place across the app, and the preference mode should be written as the named Android constant, with no change in behaviour.

Right now AnimeActivity opens its SharedPreferences with the literal "preference" and mode 0. It reads and writes the favorites set under "favorite" and checks review mode with StorageManager.getLocal(this, "is_reviewing"). Every AdListener callback logs under the tag "DRAW_EVERYTHING". The logic itself is fine. addToFavorite and removeFromFavorite copy the stored set into a fresh TreeSet before changing it, update Global.favoriteAnimes, and write the set back with apply(). The only problem is that the names are duplicated by hand.

That duplication matters because other code reads the same data through constants. MainActivity builds Global.favoriteAnimes at startup from getSharedPreferences(Global.KEY_PREFERENCE, ...) under Global.KEY_FAVORITE. StorageManager opens Global.KEY_PREFERENCE too. So the favorites written here only appear after a restart if "preference" and "favorite" happen to equal those constants. I switch this activity to Global.KEY_PREFERENCE and Global.KEY_FAVORITE in both favorite methods, so both sides share one definition. The review flag becomes Global.IS_REVIEWING_TAG and the log tag becomes Global.DRAW_EVERYTHING. AnimeGridActivity gets the same treatment for its review check and log call, and AllCategoriesAdapter for its review check.

For the mode I use Context.MODE_PRIVATE rather than keeping 0. Its value is 0, so nothing changes at runtime, and it reads clearly. I apply the same replacement in MainActivity and StorageManager so no raw 0 is left behind. I could instead route the favorites through StorageManager, but it only offers boolean getters and setters. Adding string-set support would be a larger refactor than replacing names.

The main edge case is the value of each constant. Global.KEY_PREFERENCE must stay exactly "preference" and Global.KEY_FAVORITE exactly "favorite", or users lose their favorites on upgrade. Global.IS_REVIEWING_TAG must equal "is_reviewing", or whatever code sets the flag and the code here fall out of step. I still need to confirm that IS_REVIEWING_TAG and DRAW_EVERYTHING are defined in Global with those values, and to search for any remaining "is_reviewing" literal, especially where the flag is set. Using Context.MODE_PRIVATE in this file may also need an android.content.Context import, which I should check. While I'm at it, the intent extras "anime" and "animes" in FavoriteAdapter and CategoryListAdapter move to AnimeActivity.KEY_ANIME and AnimeGridActivity.KEY_CATEGORY. Those constants have to carry the keys the receiving activities actually read. I'll also update the comment in CategoryListAdapter about the null Downloaded extra.

A test should pin down persistence across screens. Adding a favorite in AnimeActivity and then running MainActivity's loading path should find that anime in Global.favoriteAnimes. Removing it should drop it again, and a set that already holds other ids should keep them. Setting the review flag through StorageManager.setLocal with the shared key should make AnimeActivity return early, just as the literal key did.